The view-layer helpers (getCountText, showError, removeError, showSortDialog and others) are imported from several different packages across screens, and some of those packages no longer hold them. Every screen should resolve these helpers and its list adapter from their current, single home so the build compiles consistently.

This file imports getCountText, removeError, showError and showSortDialog from an `extensions` package, and MyDocumentsRecyclerAdapter from a bare `handlers` package. The other screens in this set pull the same helpers from `utils`, `xn`, `files`, `extensions` or `app.extensions`, and they are all being pointed at `app.files`. So these imports probably no longer resolve here. I repoint the four helpers to `app.files`. The adapter appears to be nested in MyDocumentsActivity, so I import it through that activity's fully qualified path, with the backticked `in` segment. A typealias or wildcard import would hide the real location and would not match how the sibling files are handled.

Nothing else in the file should need to change, since only import paths move. I still need to check that `app.files` really declares all four functions with the same receivers and signatures, and that the nested adapter is visible outside the activity. The test here is the build itself: a compile of this module pins down that every symbol resolves.